The checkout screen's view model has nothing for the screen to call when it first appears, when the pay button is tapped, or when the card row is tapped. Payables never reach the server, the host loading indicator stays on, and users cannot pay or change cards.

Today PagoCheckoutViewModel builds the payable entities and already has sendPayableEntities and submitPayment. It also turns on the host's loading state when it is created. Nothing exposes these to the composable, though, so the screen has no entry point. I am adding a suspend handleEvents that the screen runs once, probably from a LaunchedEffect. It sends the payables and then clears loading through the nullable ActivityViewModel. If the scope is null, clearing is skipped. onPay launches submitPayment on viewModelScope with ioDispatcher, so the UI thread is not blocked. onSelectCard navigates to CardsListDestination through activityViewModel.

Keeping the loading reset after the send is deliberate: the spinner covers the network call. I still need to check whether sendPayableEntities can throw. If it can, setLoading(false) would never run. The composable file's imports are being realigned at the same time. A test should check that loading is cleared only after the send, that onPay triggers submitPayment, and that onSelectCard navigates to the card list.